The order-delivery adapter keeps its expand/collapse state in a boolean whose name, mFexpand, suggests "expanded", yet it actually holds true when the detail rows are collapsed out of listOrder. Anyone reading the toggle handler or the bind code has to lean on comments to learn that true means collapsed, and it is easy to invert the logic by mistake when editing. The field should have a name that says what true means, so the code reads correctly on its own. The expand/collapse behaviour, labels and icons must stay exactly as they are.

Today mFexpand starts false in its declaration. setAdapterData copies the middle rows into mLstClone, clears everything between the first row and the last two, and then sets mFexpand to true. Its comment has to explain that true here means collapsed. The click handler checks mFexpand: when it is true it sets it false, reinserts mLstClone at index 1, and shows the view-less text. Otherwise it sets the view-detail text and icon, sets the flag back to true, and hides the rows. bindExpand reads the flag on every bind so a recycled toggle row shows the right label. The doc comment on the field already says "True while the detail rows are collapsed out of listOrder". The name is the only thing that contradicts it.

I could flip the semantics to match the name, so the field would be true when expanded. That means inverting every assignment and condition across the click handler, setAdapterData and bindExpand. Each of those is a chance to flip one branch the wrong way. Renaming the field to isCollapsed keeps every truth value identical and makes the name agree with the existing doc comment. It also lets me drop the explanatory "true means collapsed" note in setAdapterData, whose "true initially" tag is misleading anyway. The field actually starts false and only becomes true once the data is set. I'll reword that comment to describe the state, and update the bindExpand comment that names the field.

The field is private, so the rename only affects this class. I'll still search the file for any leftover mFexpand reference, including in comments. Nothing about list indices, mLstClone or the notify calls changes. A test should pin the behaviour as-is. After setAdapterData with six sections, listOrder holds rows 0, 4 and 5 and the toggle shows the view-detail text. One tap restores all six in order with the view-less text. A second tap collapses back to three rows.